The application class stores the exhibition code (such as "ku", "ir" or "lb") in a field named userId. It sets it through setUserId and reads it through getCountryCode. These mismatched names mislead anyone reading the search and events code. The value should be named for what it is, consistently, everywhere it is set or read.

Today iKitabApp keeps a private String userId, initialised to "", which the class comment calls the user id. The only ways to reach it are getCountryCode and setUserId. Callers show what it really holds. The search listeners pass it as the last argument to BookSearcher. iKitab passes it to PublisherFetcher. EventsActivity compares it against "lb", "ir" and "ku" to pick an app type. The startup test says "zz" is an exhibition code the service does not know. So it is neither a user id nor really a country code, and having one getter and one setter named after different concepts is confusing.

I'll rename the field, getter, setter and comments to the exhibition-code concept. I won't keep the old names as aliases, because that would leave the confusion in place. Behaviour stays the same, and the field still starts as "" so the getter returns a non-null value even before the setter is called. Every call site has to move to the new names, including the search listeners, iKitab, EventsActivity and the tests, and any remaining references probably still need a look. The existing test asserting "ku" after startup, and the one setting "zz" to provoke the fault dialog, should keep passing under the new names.